The static builders on ForumShareInfo are named fromUrl and fromImage, which reads like conversion from an existing object rather than building a new share payload. Callers such as the bar create-post view should read clearly about what kind of share they create, without any change in behaviour.

In BTBarCreatePostView the share info for a new post is built three ways. If post.getAttachmentThumbUrl() returns a URL, ForumShareInfo.fromUrl is used. Otherwise, if there are images, fromImage is called with a gif flag taken from "gif".equals(id.getMetaInfo()) and the first image's thumb id. With no URL and no images, fromImage is called with false and an empty thumb. The "from" prefix suggests a conversion. I want the calls to say they create a URL share or an image share, so I'm going with createUrlShare and createImageShare. Arguments, order and the trailing 2 stay exactly as they are.

This is a rename only. The methods have to be renamed in ForumShareInfo itself, and every other caller in the project still needs to be checked and updated, or the build breaks. Keeping the old names as deprecated aliases is possible, but it leaves two spellings around, so I'd rather rename cleanly. A test only needs to confirm that the produced share info matches what the old builders returned for the URL, image and text-only cases.